The block-swap code in OxygenContainer reads the tile entity as a plain TileEntity and then casts it to TileEntityOxygenContainer twice inside one condition. This is noisy and hard to read. I want the lookup typed once so the usePower and rechargePower check reads clearly, with the same swap behaviour as today.

Right now the method reads meta and the tile entity at x, y, z before the block is replaced, then sets swappingBlock. It picks OxygenContainerDull when usePower is above 6 and rechargePower below 100, and OxygenContainer otherwise. The tile entity is held as TileEntity, so each field access needs an inline cast. I plan to cast once where the variable is declared and type it as TileEntityOxygenContainer. The condition then reads the two fields directly. That matches the companion cleanup in EntityOxygenDestroyer, where the repeated func_85052_h() calls go into a local thrower. I prefer this over a local for each field because the tile entity is probably written back after the swap as well.

One edge case moves. If the position holds some other tile entity or none, a wrong type now fails at the declaration rather than at the condition. A null still fails when the condition reads the fields, as it does today. I should check that later uses of tileEntity in the method still type-check with the narrower type. A test should pin down both branches: usePower 7 with rechargePower 99 gives Dull, and usePower 6, or rechargePower 100, gives OxygenContainer.